The enrollment terms screen is written against names that no longer fit the rest of enrollment. It types the account as a class called Coupon2, reads it from a property called selrinexAccount, and opens the terms of use, the privacy policy and the home screen through intent helpers with unclear one-letter names. Other enrollment screens already work with the Account model and open external links by URL. This screen should do the same: submit acceptance with the user's Account, open the terms of use and privacy policy pages, and go home after a successful submission, with tracking unchanged.

Today the fragment reports its tracking name through an overridden property, passes enrollmentManager.selrinexAccount into submitAcceptance as a Coupon2, and calls selrinexIntent.L and selrinexIntent.M with the context for the two links. On success it calls requestCredentials, resets the enrollment manager and starts the intent returned by selrinexIntent.k. The enrollment state keeps its account as an Account, and NewMperksAccountFragment opens a link by calling selrinexIntent.openUrl with a string resource. So this fragment is out of step with the model and with how links are opened elsewhere.

I switch the import and the submitAcceptance parameter to Account and read enrollmentManager.account. For the two links I start externalUrlIntent with R.string.terms_of_use_url and R.string.privacy_policy_url, which makes plain which page each action opens, instead of adding more named helpers on SelrinexIntent. Success starts createHomeIntent(requireActivity()). The tracking name becomes an override of getTrackingName(), which probably matches how the base fragment declares it now; I need to check that, and that both URL strings exist. The tracking value stays "term acceptance".

Edge cases. The enrollment state's restore comment says the account can come back null when its key is missing. submitAcceptance needs an Account, so I have to look at how nullable enrollmentManager.account is before passing it on. I also need to see whether L and M did anything beyond opening a page, such as handling a device with no browser, since a bare startActivity would not. Both actions call setLoading(false) first, and that stays the same. A test should check that the first action starts an intent for the terms URL and the second for the privacy URL. It should check that a successful submit calls requestCredentials, resets the manager and starts the home intent, and that a failed submit shows the error message.